The alias setters on Address2, such as setBarangayCode, setCityName, setZipCode and setCountryName, are the names the form, its view model and the request builder write through. Today they store whatever they are given, null included, into fields that the rest of the class treats as non-null strings. A null slips in quietly and only fails later, far from where it was written, for example when the address is serialised or displayed. Writing null through any of these aliases should fail immediately, at the call, with the usual parameter-null error, just as the class's own setters for those fields are expected to.

Near the end of Address2 sits a block of convenience members that the form, view model and request builder use under their own names. Each getter returns an existing backing field, such as brgyVillageCode, brgyVillage, city, province, street, floorBuilding, homeOwnership, zip, region, residenceSince or country, and each setter assigns that field directly with no check. Several fields have more than one alias: brgyVillage is reachable through setBarangayName and setBarangay, floorBuilding through setHouseNumber and setUnit, and homeOwnership through setHousingStatus and setOwnership.

The trouble is that these fields are meant to be non-null strings. The class's primary setters for them probably guard their parameter with Intrinsics.checkNotNullParameter, though I still need to look at each one to confirm. The aliases skip that guard, so a Java caller or a platform-typed value can put null into a field that every reader assumes is a string. Nothing fails at the point of the write; the failure comes later and elsewhere, which makes it hard to trace back to the caller that passed null.

The fix I want is to give every alias setter the same contract as the property it forwards to. I will call Intrinsics.checkNotNullParameter(value, "<set-?>") before the assignment, using the same parameter label so the error message reads exactly like the one a direct property write produces. I considered having the aliases call the primary setters instead, which would keep one source of truth. But the existing aliases write the fields directly, and I would have to confirm the primary setter names and check for any side effects first. Inlining the check is the smaller change and leaves the field writes exactly as they are. Coercing null to an empty string is another option, but it would hide caller mistakes rather than expose them, so I am not taking it.

District and village are different. They are not aliases; each has its own private field initialised to an empty string, and their setters are a separate matter from this alias contract. I am leaving setDistrict and setVillage as they are in this change. Whether they should also reject null still needs a look, along with how their callers use them. I also need to check the callers of the aliases. The form and view model may at present pass nullable values, for example an unset spinner selection, and those would now throw. Any such call site needs a non-null value or an explicit default before it writes through the alias.

A test should call each alias setter with null from Java, or through a platform type, and expect a NullPointerException that names the "<set-?>" parameter. This applies to both aliases of the shared fields, and the test should confirm that the field keeps its earlier value. A second test should confirm that non-null values still pass through and come back out of every aliased getter, since those aliases share fields.